The news section block is hard to follow because the helper objects it builds for each list item have unclear short names. The topic row, the click handler for other search results, the topic header and details items, the bookmark toggle callback and the news card item content all look alike when read, so checking which callback goes where takes guesswork. I want these call sites to use names that say what each object is, so that the wiring of rows, headers and news cards can be read and reviewed directly. What the feed and topic page show and do must not change.

Right now NewsSectionBlock builds its list content from helper classes named db0, ga3, x92, jo3 and w82. In the search branch, each topic gets a db0 holding the topic, content, selectedId, onLongClick, topicId and onFollow, keyed by "topic-" plus the topic id. The remaining items are then handed to jr0.K with a ga3 item key. In the loaded-topic branch, x92 is used twice with two different argument shapes: once as the header (state, onAction, content) and once for the details text, built from details.b, d and f with a trailing 5. When the feed is a NewsLoaded, its resources share one w82 item content plus one jo3 click callback. None of these names tell a reader what the object does.

The fix is a rename at each construction site: SearchTopicRow, SearchResultClick, TopicScreenItem, BookmarkToggleCallback and NewsCardItems. Every constructor argument and its order stays as it is, and so do the iy ids 931270722, -1606267933, 351279540 and 802480018, the keys and the padding. So composition identity and behaviour should not move. I am choosing renames over also reshaping call sites, for example splitting the two-shape TopicScreenItem into two classes or naming the positional integer arguments. That would change more than readability and makes review harder. I leave it for a later step.

The argument mapping has to be kept exact. In the new SearchTopicRow, the block's content lands in the onSearchTriggered slot and selectedId lands in query. In NewsCardItems, onClick becomes onViewed and onLongClick becomes onTopicClick. Those field names describe what the receiving class does with the value. They do not relabel the variables in this file, and I should not reorder anything to make the names line up. The same renaming reaches other files too, such as NewsComponentsKt, where the bookmark toggle's change handler, restart lambdas, card content and strings get readable names. Every reference to the old names across the project needs updating, or the build breaks.

For testing, the aim is to show nothing changed. The search results should still render one followable row per topic, and tapping a row should still report the query and open the topic. The topic page should still show its header, its details and one news card per NewsLoaded resource, with bookmark toggling and link opening intact. A NewsLoading feed should still get its single fixed item.